The tips enum in the shared item-holder package has been renamed, and this adapter still imports it under the old name, so it no longer compiles. The adapter needs to build against the renamed type with its tips-row behaviour unchanged.

MyCheckAdapter imports TipsKinds from com.braviro.mobile.score.view.itemholder.other and probably uses that name when it builds the tips row handled by TipsItemVH. The tips-row case covers any view type other than 102 (check item) or 103 (instant item), including 101 when there are no items. The enum in that package is now called InitType, so the old import fails. I could replace every TipsKinds reference in the adapter with InitType, but an import alias (InitType as TipsKinds) fixes it in one place. It keeps the adapter body as it is and keeps the name that fits the tips context here. The view-type logic and the ViewHolder binding need no edits.

Other places that import TipsKinds probably need the same fix, so I still have to search the project for them. I also need to check that InitType has the same constants the adapter uses. If any constant was renamed as well, the alias alone will not be enough. Compiling is the main check. A test that renders the empty list and checks that the tips row appears with the expected kind would pin down that behaviour stays the same.